The Java pop tasks and the main activity cannot use the pop manager as they are written. They expect a static getInstance(), a static instance field and an instance() call, plain field access to isNewUser, showRecord and the interceptor list, and the new-user refresh under several names: checkNewUser, initNewUserState, updateNewUserState, refreshState and ensureInit. They also start the store page's pops through startPopTasks and ask whether any page's pop is showing now. Today these calls do not compile, so the manager needs to offer all of them.

Right now the manager is reached only through the companion's getInstance(). It returns a synchronized lazy value, so Java has to go through Companion. The companion also holds a private instance field that is always null and never used. The isNewUser flag and showRecord are Kotlin properties, so Java sees only getters and setters. The interceptor list is private. The new-user state is refreshed only by initInterceptType, and pops start only through tryShowPop. The Java callers are written against a different surface, and that mismatch is the whole problem.

I don't want to rewrite each caller. Instead I'll adapt the manager. I'll mark getInstance @JvmStatic and put @JvmField on isNewUser, showRecord and the interceptor list, which makes the list public. The dead nullable instance field goes. In its place comes a @JvmField instance, plus a static instance(), both backed by the same lazy value. Each refresh name forwards to initInterceptType and startPopTasks forwards to tryShowPop, so no logic is copied. isPopShowing looks through the values of subManagers and counts a scheduler only if it is a PopSubManager whose showing flag is true. Any other kind of scheduler reads as not showing.

There is one edge case. Because the instance field is eager, the constructor now runs when the companion class is initialized, not on the first getInstance call. The constructor reads and may write LocalConfig, so I need to check that nothing touches the companion before LocalConfig is ready. JVM class initialization keeps this to a single construction, but subManagers is a WeakHashMap, so isPopShowing should probably only be called on the main thread. A test should check three things. First, getInstance(), instance and instance() from Java all return the same object. Second, every refresh alias sets isNewUser the same way initInterceptType does. Third, isPopShowing is false with no pages and true once a sub-manager is showing.